SwitchCallback still relies on two in-house helpers: core.Uninitialized as the "no value yet" sentinel, and lists.ListFactory for building single-element lists. The wider codebase is moving to the equivalent Kotlin standard library types. Until this file follows, it keeps those helper modules alive and checks against a sentinel the rest of the code may no longer use.

Two spots in SwitchCallback depend on in-house helpers. One branch closes the controller's StoreHandle only when controller.connection.currentValue differs from Uninitialized.VALUE, so getValue is never called before a value exists. Another branch sets SemanticKeys.DESCRIPTION on a PropertyReceiver to ListFactory.singletonOf(desc). Other files are already moving to the Kotlin runtime: lazy values come from LazyKt.lazy and the empty-list converter is EmptyList.INSTANCE. This file should match. The important part is the sentinel. The check is a reference comparison with !=, so it only holds if it compares against the exact object the connection's lazy machinery stores. If that machinery now comes from kotlin.Lazy, the right sentinel is kotlin.UNINITIALIZED_VALUE.INSTANCE.

I will swap the sentinel for UNINITIALIZED_VALUE.INSTANCE and build the list with CollectionsKt.listOf, which gives a single-element list. I still need to check what type connection actually is and what it stores before its first value. If these two disagree, the guard would call getValue on an uninitialized connection and force it into existence. A test should cover both cases: a never-initialized connection is not closed, and an initialized one is closed exactly once. A second test should confirm that DESCRIPTION receives a one-element list holding desc.